The password requirement indicators on the change password screen have to keep working now that the screen's layout has been reworked. The watcher that checks the new password still reaches for the old requirement check views. They are no longer reachable that way, so the build breaks. The four checks (length, uppercase letter, digit, special character) must again turn green or grey as the user types, and their spoken descriptions must update to match. Each rule and each threshold must stay exactly as it is today. Only the views the results land on move.

Today the watcher's text callback runs four checks on the edited password and writes each result to an image view under `fragment.binding.passwordRequirements`. The views are `lengthCheck`, `uppercaseCheck`, `digitCheck` and `specialCharacterCheck`. For each one it sets either `ic_password_check_green` or `ic_password_check_grey`, and it sets the matching `content_description_check_correct` or `content_description_check_wrong` string. The length rule is `editable.length > 11`, so twelve characters pass and eleven do not. The other three rules are `Regex(...).matches` calls, and each pattern is wrapped in `.*` because `matches` has to cover the whole input.

The problem is the binding, not the logic. The layout behind this fragment has been reorganised, and the requirement icons are now reached through `footerBinding`. Their names are generic: `centerIcon`, `leftIcon`, `rightIcon` and `closeIcon`. The same kind of sweep shows up elsewhere in the project. The fingerprint screen now uses `disclaimerText` where it used `denyLink`, and `contentFrame` where it used `container`. So the fix here is to point the watcher at the views the binding now exposes.

I'll map length to `centerIcon`, uppercase to `leftIcon`, digit to `rightIcon`, and special character to `closeIcon`. The names say nothing about which rule each icon belongs to, and `closeIcon` is an especially unclear name for a special-character check. I still need to confirm this mapping against the layout, meaning which icon actually sits beside which requirement label. A swapped pair would still compile, but it would light up the wrong row. That is the real risk in this change.

I could rename the ids in the layout back to the old descriptive names. That would keep this file untouched. But the footer now looks like a generic, probably shared component, so renaming its ids for one screen is likely to break other users of it. I could also pull `fragment.binding.footerBinding` into a local value to cut the repetition. That is tempting, but I'll keep the change a straight rename of the receivers. That way the rules, drawables and description strings stay visibly identical, and review can focus on the mapping.

Nothing about behaviour should shift. The `> 11` bound stays, so "abcdefghijkl" turns the length check green and eleven characters stay grey. The three patterns stay as they are. Only the listed punctuation counts as special, so a space, a backtick or a backslash still leaves that check grey. Every branch still sets both the image and the content description, so screen readers stay in step with the visuals. An empty password still leaves all four grey, because none of the conditions hold. Beyond this file, any other code that touched `passwordRequirements` probably needs the same update, and I'll search for it before building.

A UI or instrumented test should type into the new-password field and assert the drawable and content description on each footer icon. It should check eleven versus twelve characters for length, and an uppercase letter, a digit and a listed symbol, each on its own, to confirm that each one flips only its own icon. It should also check that a space, a backtick and a backslash leave the special-character icon grey. Checking each rule in isolation is what catches a swapped mapping, which is the only way this change can realistically go wrong.